The subscribed-albums screen no longer lines up with the shared helper and callback contract that the rest of the app has moved to. The app expects a renamed density helper and a renamed network success callback. Until this screen follows the same names, it falls out of step with the other activities and will not build against them. It also needs to keep showing the album grid and paging as it does now.

Right now AllSubscribedAlbumActivity imports DensityUtils. It uses DensityUtils.dpToPx(20.0F) to build the GridItemDecoration spacing for its three-column grid. As a NetCallback it overrides onSuccess(IParam, AlbumSubscribedBean), which fills the adapter when page is 1. Elsewhere in the project the density helper is now DensityUtils2, and NetCallback implementers override onSuccess2. That shows in DrawIdeaActivity, WalletActivity, LotteryResultActivity, DeviceManagerActivity and several others. This class has to follow the same names, or the @Override will not match the interface and the import will not resolve.

The fix is a rename only, with no change in behaviour. I swap the import and the dpToPx call to DensityUtils2, and rename the override to onSuccess2 with the same parameters and body. I still need to check that DensityUtils2 actually offers dpToPx. Other classes call dp2px on it, so it may only have that name. If dpToPx is missing, this spot breaks. A test should confirm that the first page still replaces the adapter items, that later pages still load, and that the grid spacing is unchanged.